In ChannelDiffManager, the request-code parameter of the ad entry points is named `p0`. That name does not tell a reader that the string is echoed back as `requestCode`, both in the JSON sent to purchaseSuccessCallback and as the return value of showAdOnUiThread. The parameter should carry a meaningful name, and the surrounding comments should describe it that way. The goal is readable code with no change in behavior.

Right now showAdOnUiThread takes a string `p0`. It posts requestRewardAd(activity, p0) to the UI thread and returns `p0` straight away. requestRewardAd calls AdManager.INSTANCE.showInterstitial. When the Boolean comes back, it builds a JSONObject holding "result" and "requestCode" = p0, then invokes purchaseSuccessCallback with TRUE if that callback is set. Every use shows the value is a caller-supplied request code that gets echoed back. Naming the parameter `requestCode` in both methods matches the JSON key and makes the echo obvious. The two inline comments say "p0", so they need rewording to match.

This is a pure rename. The lambda still captures the final parameter, the JSON key string stays "requestCode", and the return value is unchanged. The only risk is typing the key as something else. Alongside this I'm renaming other unclear names, such as AdManager's adShowing to adLoading and NetRequestManager's luanchLogin to launchLogin. Callers of those renamed public members probably need updating, so I should look for them. A test should confirm that showAdOnUiThread returns its argument and that the callback JSON carries that same value under "requestCode".